The login handler imports Success, UserRepository and VipState from short package names such as apiresult, repository and state. Other handlers use yet other spellings for the same result type. These imports should point at the real project packages so the code compiles and every file agrees on one result type.

The handler in app.health.handlers imports Success from apiresult, UserRepository from repository and VipState from state. The real classes probably live elsewhere. UserRepository is declared in com.ralterix.android.repository. Its results are ResultWrapper values with Success and Failure cases, and the view models already check those. Sibling files refer to the same result type as result.Success, app.result.Success or app.health.result.Success. So the trouble is inconsistent, probably unresolved package paths, not anything in the logic.

I only repoint imports: Success becomes ResultWrapper.Success, UserRepository moves to com.ralterix.android.repository, and VipState moves to app.health.state. I leave the other short imports alone for now, such as dispatch.DispatcherProvider, events.EventHub and requests.LoginTask, though they may still need a look. I am not adding typealiases at the old paths, because that would keep several names for one type. The same rewrite is needed in the other handlers and the chart files. The test is simple: the module should compile, and login should still save the user when the result is a Success.